A content list item can only carry its attached detail as a ContentCmsInfoEntry, but the detail we now fetch and want to attach is a ContentCmsEntry. Items should be able to hold that same content type directly, without conversion, so the rebuilt CMS code can populate and read it.

Today ContentCmsEntry declares its cmsInfoEntry field, and the getter and setter, as ContentCmsInfoEntry. In the reworked CmsApi, the single-content detail calls still return ContentCmsInfoEntry. However, the batch call getContentListMulti returns List<ContentCmsEntry>, and several new entity beans hold plain ContentCmsEntry lists. So the object I probably want to attach to an item is the same class as the item itself. Keeping the old type would mean mapping one class into the other field by field. Retyping the field is smaller, and it keeps one model per content.

The class is already Serializable, so holding another instance of itself is fine. An entry that points back to itself, or a chain of entries, will serialize along with it, which I should keep in mind. Every caller of getCmsInfoEntry or setCmsInfoEntry that expects ContentCmsInfoEntry-specific getters still needs a look and will have to change with this. So does any JSON mapping that fills this field, since the parsed shape changes. A test should set a ContentCmsEntry, read it back through the getter, and round-trip the item through Java serialization with the nested entry intact.